The Await test helper runs the main looper until a condition holds, but it never moves the looper's clock forward. Delayed or periodic main-thread work, like a lyrics sync that repeats every few hundred milliseconds, never runs while a test waits. Waiting should let scheduled work run as real time passes.

Right now Await.until loops until the condition holds, throwing "timed out" once its deadline passes. On each pass it calls idle() on the shadow of the main looper and then sleeps 20 ms. idle() only runs tasks that are already due, and in Robolectric's paused looper mode the main looper clock does not follow wall time. So anything posted with a delay stays queued however long the real wait lasts. Tests such as the new LrcMgr ones depend on a network answer arriving and then on timed callbacks firing. For them, the looper clock should move at about the same pace as the real sleep.

I'll swap idle() for idleFor(Duration.ofMillis(20)) so every pass moves the looper 20 ms, matching Thread.sleep(20). The 10 s limit is unchanged. I'll also update the class comment to say the clock goes with real time. A test that needs a precise jump, like the 400 ms one, still calls idleFor itself after Await returns.